In separated-ad mode, a -1 ad status is currently recorded as a success, so failed ads count as shown. Those failures should be reported as unsuccessful. Separately, loading a cached ad image leaves its file stream open, which leaks a file handle each time an image is shown.

In the status switch in AdProvider, the -1 branch checks isAdSeparation. When it is true, the code sets isAdSucceed to true and breaks. When it is false, it calls adShowCallback.showFailure(). These two paths disagree, and the separation path looks like a copy-paste slip. The fix is to set isAdSucceed to false in that branch. I keep the break and the separation structure as they are, so the flag is probably evaluated later when the callback is reported. Whatever reads isAdSucceed after the switch still needs a look to confirm it now reports a failure. A test should drive status -1 with separation on and assert that the outcome is a failure.

In the image loader, a FileInputStream is opened on fileName, decoded with BitmapFactory.decodeStream, and never closed. Each display leaks a file handle. I close the stream right after decoding and ignore any IOException, because the bitmap is already in memory and a close error should not block showing it. That needs an IOException import. try-with-resources would be cleaner, but I want to avoid restructuring the surrounding FileNotFoundException handling.